The port edge router lacks coverage for one case: a node whose designated first outgoing edge has no fixed port while a later edge does. In that case the run of edges around the node should start at the free first edge and be cut at the fixed port, giving one path per resulting run. This behavior needs to be pinned down so later refactoring cannot quietly break it.

The existing tests in PortEdgeRouterTest check the penalty of a round and that an isolated node gets an empty path list. Nothing covers how routeEdges splits the cyclic sequence of a node's edges when fixed and free ports are mixed. The case I care about is when the edge that EdgeOrientation.setFirstOutgoing names as the start has no fixed port. The router probably has to choose between starting the walk at the first edge and starting at the first fixed port, and an off-by-one there would either merge the runs or drop one. I am only adding a test. The router code stays as it is, and I still need to confirm that its current output matches what I expect.

I build the smallest case with the SplitGraphFixture. Node v links to a on the north side and to b on the south side. I orient it and mark north as "^" not fixed and south as "_" fixed. North is set as the first outgoing edge. After routeEdges, the path list stored for v should hold exactly two RoutePaths: north then south, and south then north. That pins down both the number of paths and the edge order inside each one.